On the study course list, scrolling to the bottom after a search fetches the next page for the current category, not for the search term, so unrelated courses get appended to the search results. Tapping a level-one category that has no subcategories also leaves the old list on screen until the user pulls to refresh. Load-more should keep paging whatever was last loaded, whether a search or a category, and a childless level-one category should load its own courses as soon as it is tapped. This applies to both the study screen and the study fragment.

Today `loadMore()` always calls `getCoursesByCode` with the current `code`, whatever produced the list. Its own doc comment says it always pages by code, even after a search. `refreshCoursesBySearch` always treats a reply as a fresh result. It replaces the list, re-enables load-more and stops the spinner. So even if load-more asked for the next search page, the reply would wipe page one. In the level-one tab listener, a category with no children adds no level-two tab. The level-two listener never fires, so no request goes out and the previous courses stay until a pull.

For paging, I'll record the type of the last refresh in a `refreshType` field, set inside `refresh(i)`, and branch on it in `loadMore()`. Branching on whether `search` is non-empty looks simpler, but it is wrong. The term stays in `search` after the box is cleared, and a later pull reloads by code. That pull must switch paging back to code, and only the recorded refresh type captures it. `refreshCoursesBySearch` then needs an early path for `isLoadMore` that appends the page the way a code page is handled.

For the childless tab, I'll check whether the child list is empty after rebuilding the second row. If it is, I'll show the refresh spinner and call `refresh(0)`, and update the stale comments. The same two fixes go into both `StudyActivity` and `StudyFragment`, since each has its own copy of this logic.

The tests should pin several things down. A search for " 第1 " requests page one by search, fills ten rows and clears the box. Scrolling requests page two by search, never page two by code, and ends with 17 distinct names. A further scroll reports "没有更多数据了". A pull after that reloads by code, and a scroll then requests page two by code and reaches 20 rows. For the childless tab, the spinner is on right after the click, `code=03` is requested, two courses appear and the second row is empty, with no pull needed. The fragment test should cover the same paths.